The retry tasks for wall operations, such as the one that re-runs a comment deletion, should hold on to the WallRepository itself. At present each one depends on a separate request wrapper type and reaches the repository through it. Any code that already has the repository should be able to schedule a retry directly.

ApplyIndexTask currently stores a WallRepository.DeleteCommentRequest. Its run() reaches the repository through that object's this$0 field and calls deleteComment(index, listener). So every retry is tied to the request wrapper type. The only thing it ever uses from the wrapper is the repository behind it, so that type is an unneeded step. I am changing the owner field and the constructor parameter to take WallRepository directly, and run() will call deleteComment on it. The index and listener stay as they are, so a retry repeats the same call with the same arguments.

The sibling tasks (ApplyXTask, ApplyEntryTask, ApplyKeyTask, ApplyFlagTask and the others) need the same change. In WallRepository, call sites inside the anonymous callbacks must pass WallRepository.this, because a bare this there is the callback. The call site for this task still needs a look. A test should check that running the task calls deleteComment on the given repository with the original index and listener.